The UI layer is built on in-house lifecycle, bindings and insets shims. These should give way to the standard AndroidX activity, view-binding and window-insets APIs, with screens typed to their own binding. The insets padding listener still uses the old insets types, so it no longer fits the reworked base activity.

InsetsPaddingListener now implements the in-house InsetsListener. It reads system insets by going through insetsCompat.impl.getInsets(7) on an InsetsCompat. It then compares the top and bottom values against activity.topInset and activity.bottomInset. BaseActivity is becoming a generic AppCompatActivity subclass, BaseActivity<VB : ViewBinding>, so the listener's constructor type also has to change. I'll use BaseActivity<*>, because the listener only touches the inset fields and has no reason to care which binding a screen uses.

I'll switch the listener to AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat. getInsets is then called directly, with no impl hop. I'm keeping the literal type mask 7 and the comparison logic as they are. The same wildcard pattern applies in BaseActivityLifecycleObserver, which also moves to pendingActions and hasPendingActions. A test should check that topChanged and bottomChanged respond to inset changes in the same way as before.